A reel page binds the reel it shows, but nothing plays it. The video never reaches the player, so a repeating reel never loops and an ended reel never moves on to the next one. When the first batch of reels fails to load, the failure is only logged and the user sees an empty page. Shown reels should start playing on the app's player. Repeating reels should loop, and each loop should be counted. Other reels should advance when they end, fetching more reels past the end of the list. Load failures should show a tappable error message.

Right now `showReel` reads the reel from `ReelSequenceAdapter` at the position and stores it in `currentReel`. It keeps the index in a plain `currentPosition` field and publishes the reel on `rendererUpdates`, and nothing more happens. The initial `loadMore` in the fragment's setup only calls `ErrorLogger.logError` when it fails. The page has no connection to the player engine, no view for errors, and no reaction to a reel ending. So the missing behaviour is not a bug in one spot: a whole playback layer is absent.

I want the page to own its playback state. I'll fetch the current playback from the `Player` binding and wrap it in a `ReelPlayerController`. `play` loads a `PlaybackStartDescriptor` for the reel and marks the engine as switching until it is cued. Around that I'll keep:
- a `ReelPlaybackSession`, which `ReelPlayerStateHandler` works through;
- a `ReelPerformanceLogger` fed by the `Clock` binding;
- a `LoopCounter` gated on the `reel_loop_counting` flag;
- an overlay state gated on `reel_auto_advance`.

`showReel` becomes the single entry point. It commits the position, clears any error, and tracks loops only when the reel's loop behaviour is `REEL_LOOP_BEHAVIOR_REPEAT`. It then starts latency tracking, plays the reel, and publishes on both `rendererUpdates` and `visibilityUpdates`.

I'll replace the bare adapter and index with a `ReelPagerController` that wraps the adapter. `ReelPlayerStateHandler` needs the current item and the adapter through one object, and `commit(position)` returning the reel keeps the position and the reel in step. Keeping `currentPosition` as a loose field would leave two places to update.

For advancing I'll add `navigate`. If the target index is inside the adapter, it shows that reel directly. Otherwise it calls `continuationLoader.loadMore` and shows the target once more reels have loaded. On failure it shows the error, and the page stays on the current reel.

The error view is a centred `TextView` added in `onCreateView`, starting hidden. `updateUiState` toggles it from `hasError`. I'll guard `hasError` with a `stateLock`, because the fetch callback and the player events arrive separately. `updateUiState` has to tolerate `errorHandler` still being null: the initial fetch can fail before the view exists, so `onCreateView` calls it again once the handler is set. Tapping the error posts a `ReelVideoIdRunnable` for the current reel key, probably to retry that video.

For the player events, I'll subscribe to `stateChanges()` observed on `mainScheduler` in `onViewCreated`. One subscriber is `ReelPlayerStateHandler`. The other maps the events to `isPlaying`, drops repeats with `distinctUntilChanged`, and feeds a consumer that sets the fragment's flag. Both subscriptions go into a group that is cleared in `onDestroyView` alongside the header subscription, so a destroyed view stops reacting to the engine.

The state handler itself needs adjusting. It has to name `EventConsumer`, `accept` and `ContainerMessage`, and it has to reach the fragment through `pagerController`, `getItemTag` and `updateUiState`. The fragment also needs `handleCued`, `handleStateChange` and `onPlayerError` for the handler to call.

The page tests should pin down the following with Robolectric idling:
- After opening, the engine's current video is the shown reel and `isPlaying` is true.
- A repeating reel, after 16 seconds, is still shown and still on the engine. It is playing near the start (under 2000 ms) with a loop count of 1.
- A non-repeating reel whose list holds 2 items advances to the next one after 21 seconds.
- When that last reel ends, the list grows to 3 and the page moves on to the newly loaded reel.